The series intro screen's click handler no longer matches the fragment it drives. It still calls fragment methods and binding views by names the fragment and its layout probably no longer have: the buy action, the topics expand/collapse toggle, share, and the bookmark icon. The handler most likely fails to compile, and these actions break. Sibling click listeners for the category screens have the same problem. The buy, toggle, share and save actions should work again against the fragment's current methods and view IDs, and behave as they did before.

`ActionClickListener` branches on `action`. Case 1 starts a purchase through `fragment.startPayment(...)`. Case 3 shows or hides `binding.content` and swaps the chevron on `binding.toggleText`, but only once the list has an adapter. Case 4 calls `fragment.shareSeries(...)`. The save branch sets the selected bookmark drawable on `binding.bookmarkIcon`. As far as I can tell, these names no longer match `SeriesIntroFragment` or its generated binding. The fragment now exposes `openPlayBillingOrPaymentScreen` and `createShareManager`, and the layout IDs are `rcvAll`, `tvTopics` and `ivSave`. The category listeners drifted the same way: `startPayment`/`openPlanPayment` became `openPlayBillingOrPaymentScreen`, and views such as `binding.g`/`e` became `ivFavCategory` and `favUnfavHintCont`.

I could add thin forwarding methods on the fragment, or rename the layout IDs back to the old names. Both would duplicate the fragment's API or break other code that already uses the current IDs. The smaller fix is to point the listener at the names that exist and keep the arguments as they are: "series_detail_intro" with `sourceScreen` and `sourceSection` for payment, and the same series and share arguments. `rcvAll` is a non-null binding field, so the `?.` calls on it can go. The `adapter != null` guard and the visibility check stay, which keeps the collapsed/expanded logic and the down/up chevron mapping intact. I still need to check that `createShareManager` takes the same parameter order as the old share call and that `openPlayBillingOrPaymentScreen` takes the same five arguments.

A test should press action 3 twice once an adapter is attached. It should confirm that `rcvAll` goes GONE with `icon_chevron_down` on `tvTopics`, then VISIBLE with `icon_chevron_up`. Without an adapter, the press should do nothing. It should check that action 1 reaches `openPlayBillingOrPaymentScreen` with the premium plan and the source fields, and that saving sets `icon_bookmark_selected` on `ivSave` and marks the series saved.